The CheckConnectionSection composable takes a generic `onButtonClick` callback and a bare `loading` flag. The names don't say what the button does or follow boolean naming conventions. Callers should see a retry-specific click handler and an `is`-prefixed loading flag. This makes the API self-describing at call sites.

Today CheckConnectionSection takes `onButtonClick: () -> Unit` and `loading: Boolean`. The lambda is passed straight to the Button's `onClick`. The flag decides whether the Text label shows or the fixed-size spinner replaces it. The button stays enabled while loading, so taps still go through the callback. Neither name says that this button is the "try again" action, and `loading` reads like a noun rather than a predicate. I'm renaming them to `onTryAgainButtonClicked` and `isLoading`. The order, types and the default `modifier` stay as they are, so behaviour doesn't change.

I'm renaming only, not restructuring. So the conditional `if (!isLoading)` and the fixed-height button stay as they are. The inline comment that names the callback also needs updating, or it goes stale. Every call site that passes these arguments by name will stop compiling, so I need to find and update them. That probably includes a screen or preview that wires in a retry handler and a loading state. A UI test should check two things. A click calls `onTryAgainButtonClicked` whether or not `isLoading` is set. The label is hidden when `isLoading` is true.